The price-bidding loader has fallen out of step with the reworked ad load manager base class. It still refers to the old config object, log tag, log description, cache key, unit id and error label, and its overrides use the old method names. So it no longer builds, or its overrides no longer hook into the base flow. Bring it in line with the base class and the waterfall loader so price-bidding positions load, check cached ads and show again. Keep the fixed-price and dynamic-threshold rules, and the log lines, as they are.

Right now PriceBiddingLoader reads its mode from `switchConfig` (`isPriceBidding`, `isFixedPriceMode`, `isThresholdMode`, `isDynamicMode`, `getFixedPrice`, `getDynamicThreshold`). It logs through `TAG` and a `description` string built from `cacheKey`, the cache options description and `unitId`. It overrides `checkLoader`, `shouldIntercept` and `onActivityEvent`. The base class now works in terms of `requestManager`, `logTag`, `logPrefix`, `positionId` and `positionName`. AdWaterfall already builds its `logPrefix` from `positionId` and `positionName`, and it overrides `showAd(Activity, int)` and `isAdReady`. This subclass is the one left behind, so the `@Override` methods either fail to compile or sit beside the base hooks without ever being called.

I'll keep this to a rename and one small helper. I'll switch every mode query to `requestManager` and build `logPrefix` where `description` used to be built, from `positionId` and `positionName`, the same way AdWaterfall does. Every `Logger` call will use `logTag`/`logPrefix`. The overrides get the base names: `tryUseCachedAd`, `hasPendingLoader` and `showAd`. In the error path of the current-loader update, the `onLoadError` call will pass `label` instead of `errorKey`. I'll also rename the private readiness check to `isLoaderLoaded`. The old name was too close to the base's `isAdReady`, and the check only asks whether the loader is loaded or preloaded. I could keep a shim that maps the old names onto the new ones. But the base class is the contract now, and duplicate names would only leave two paths to drift apart.

The unchanged call to `updateCurrentLoader(currentLoader)` in the rejected-price branch still needs something to resolve to. I'll add a small private `updateCurrentLoader` that just calls `setCurrentLoader`, which matches how AdWaterfall sets its current loader directly. That keeps the call site readable without touching the base class again. I still need to check whether the base class offers anything with that name, so this doesn't shadow it by accident.

The price rules have to stay exactly as they are. In fixed-price mode, a null fixed price is treated as 0, and a price is accepted only when `price <= fixedPrice`. In dynamic mode, a null threshold rejects outright, and otherwise the test is strictly `price < dynamicThreshold`. Any other mode falls through to whatever the rest of `isPriceAcceptable` does, which I'm leaving alone. The early-return timing guards and their encoded log strings stay in place. I won't touch any encoded byte tables either, only the identifiers concatenated around them.

Other things still need a look. Any factory or caller that constructed this loader or called `checkLoader`, `shouldIntercept` or `onActivityEvent` on it needs to move to the new names. I'll grep for those. The `overTime` setter/getter and the `next`→`nextHolder` field have moved in the base hierarchy. This file doesn't touch them, but I should confirm nothing else in this class relied on fields that were dropped from AdLoadManager.

For tests, I'd pin down the acceptance boundaries. In fixed-price mode, a price equal to the fixed price is accepted and one just above it is rejected. A null fixed price accepts a price of 0 and rejects anything positive. In dynamic mode, a price equal to the threshold is rejected, one just below is accepted, and a null threshold rejects everything. I'd also check that `onLoadError` and `onAdDisplay` only take the cached-ad branch when the loader is loaded or preloaded and the price passes. A compile-level check that `showAd`, `tryUseCachedAd` and `hasPendingLoader` really override the base methods would catch this kind of drift next time.